When a member is watching someone else's live room and then switches to their own room without reconnecting, the live-room session should treat them as that room's master. It matters because master rights decide who controls the room. There is no coverage today that checks the master flag is updated on such a move, so a regression here would go unnoticed.

I want a test that pins down the master flag when a joined room changes. The setup: a signed-in host creates its own room through VTDBService.roomCreate and gets back a success code of 1 and the new VTRoom. Then, using the peer helper from LiveRoomJobsTest, it joins a seeded room belonging to someone else. In that room the host is not the master and the room ID differs from the one it owns, so I assert both before moving on. Next I call joinRoom on the same VTLiveRoom with the host's room, wait until the callback has fired, and check three things: it reported success, live.room() now has the own room's ID, and isMaster is true.

I reuse the existing helpers, await and LiveRoomJobsTest.until/peer/seededRoom, and do not build a new connection, because the point is reusing one connection. If joinRoom keeps the isMaster value from the previous room, the final assertion fails. That would probably mean joinRoom needs to recompute isMaster from the room's owner, which I still need to check. As far as I can tell, no production code has to change for the test itself.